The home screen and the add-money screen each build their own authorized GET request. Each copy has the same bearer header, error toast, retry setting and queueing. Any fix to that setup has to be made twice. One shared way to fetch a screen's JSON is wanted, so the two cannot drift apart.

Right now HomeFragment.onResume and AddMoney each create a u0.e_2 with method 0 and an anonymous override of h(). That override fills a HashMap with "Authorization" through a_2.m and a "Bearer " StringBuilder. Each then sets request.p to false and request.r to a new H1.k_2(10000), and adds the request to r5.m_2.C(context)'s queue. The error lambda shows a "Network error: " toast with LENGTH_LONG. The only real differences are the context, the URL and the success handler. The class a_2 already holds the token-header helper, so putting a static get(Context, url, prefs, listener) there keeps the auth-related code together.

I would rather not make a reusable base request subclass. The callers would still have to set p and r and queue the request themselves. Only the listener varies. The callers then drop their Toast, HashMap and Map imports. A check should confirm the header still reads "Bearer " plus the token, and that errors still toast through the context that was passed in. That is I() for the fragment and the activity for AddMoney.